Several activities, including the counter tool, the age calculator, the angle converter and the number-to-text screen, call a shared helper class with an opaque name, pt0. Its calls cover storing an int preference, tinting an icon, colouring the system bars and counting removed characters, and none of that shows at the call site. Anyone reading the code has to open the helper to learn what it is for. The helper should carry a name that says what it is for, and every caller should use that name. Behaviour should stay exactly as it is now.

In the counter activity, pt0 is used in four places. Two of them advance the random-animation counters: they save "favourite_setup_random_anim_st" or "ad_break_random_anim_st" through putIntAndApply after wrapping rememberNum back to 0 once it passes animNumber - 1. One tints the PDF share icon black with tintImage in the light-theme branch. The last colours the status and navigation bars with colorSystemBars, passing the same barColor for both. Other activities call the same methods, and one also calls countRemoved to detect a repeated decimal point. Nothing here is broken. The cost is readability, because the class name tells a reader nothing about what these calls do.

I plan to rename the class to ScreenHelpers. It stays in the same package, com.google.android.gms.internal.ads, and keeps its method names and signatures. Each caller then needs only its import and the class qualifier updated. Moving the class into an app package would be a tidier home, but it would also touch whatever else in that package still refers to it. Splitting it into separate preference, tint and window helpers is another option, but it grows the change well beyond a rename. Keeping every argument the same also keeps the effect the same: the same preference keys, the same FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag, the same colours.

The class file itself has to be renamed, and every reference to pt0 across the project has to move with it, including files I haven't opened yet. I'll search for any remaining pt0 references once I'm done. Since no logic changes, a compiling build is the main check. A test worth having would confirm that the preference keys still hold the wrapped animation index after a dialog opens, and that the light theme still tints the PDF icon black.